The helper that shows the right/wrong answer bottom sheet is called `showLanguagesDialog`. The name is misleading: it has nothing to do with languages. It shows the answer result sheet used by Spin & Learn, writing skills, pronunciation, word and complete-sentence screens. Anyone reading a fragment like SpinLearnFragment would expect a language picker, not a correctness check. The extension and every call site should use a name that says what the helper actually shows. Nothing a user sees should change: correct answers still offer the next question, and wrong ones still offer a retry.

In SpinLearnFragment, each of the four spin image click listeners compares the matching entry of `spinItemsList`, with underscores replaced by spaces, against `spinWordTV`'s text. The listener then calls `activity?.showLanguagesDialog(isSelectedFlag = true/false, isSpin = true)`. That two-argument overload is a thin wrapper that forwards to the full `Activity.showLanguagesDialog(checkAnswer, showButton, isQuiz = false, ...)`. Its doc comment already calls it "the answer sheet" with "Next Question" / "Try again". So the code knows what it is, and only the name is wrong. That mismatch is the whole problem.

I'm going with a plain rename to `showAnswerSheet` across the board. I considered adding a new name while keeping the old one as a deprecated alias. A clean rename is simpler, though. The function is an internal utility with no outside consumers. Keeping both names would leave the confusing one in autocomplete. The rename has to land together in every definition. The full-parameter versions live in more than one utils/extension file, including a separate `com.example.englishtutorapp.extension` package. It also has to land in the wrapper and in every call site: WritingSkillsFragment, PronunciationDetailFragment, WordFragment, CompleteSentenceFragment, both SpinLearnFragments, and probably others I still need to grep for. Named arguments `isSelectedFlag` and `isSpin` keep resolving to the two-argument overload. Positional calls with three to five booleans keep resolving to the full signature, because parameter lists and defaults stay as they are.

The main edge case is overload resolution. After the rename, `showAnswerSheet(true, true)` must still pick the wrapper, or resolve unambiguously to the full version with `isQuiz` defaulting to false. Either way the behaviour is the same. No logic changes, so a test should pin down behaviour rather than the name. Tapping the spin image that matches the word should open the sheet in its correct-answer state with the Next Question button. A mismatch should show Try again. A successful compile with no leftover `showLanguagesDialog` references is the other check.